EmptyObserver is meant to be a plain RxJava observer that ignores every callback, errors included. Today it implements an interface named only `v`, and all four callbacks are called `a`. That makes it unclear to readers and awkward to pass where an RxJava `Observer` is expected.

Right now the class implements `io.reactivex.v` and overrides four methods all named `a`, told apart only by their parameters: a `Disposable`, a `T`, a `Throwable`, and none. Every body is empty. What each overload stands for is unclear from the code. Because `a(T)` and `a(Throwable)` differ only by parameter type, the naming is also easy to misread. The sibling classes in this package and `BaseApi` are moving to the real `Observer`, `Observable` and scheduler names. `BaseApi.subscribeIoMain` will take an `Observer<T>`, so this class has to speak the same interface or it cannot be handed over there.

I keep the behaviour exactly as it is: `onSubscribe`, `onNext`, `onError` and `onComplete` all stay empty, and errors are still swallowed, as the class comment says. I am not changing the contract, only the names, so I leave out any logging or disposal handling. A test should subscribe an EmptyObserver to an Observable that emits items and completes, and to one that errors. It should confirm that neither throws and that the class can be passed wherever an `Observer` is taken.